A pseudowire provisioned through the simulated node's L2 service set operation shows up when L2 services are listed by ID range. Circuit discovery, however, looks services up by ID and name and turns them into pseudowire connection models, and it probably does not get this pseudowire back with its name, VC ID and peer router ID. Discovery should see these pseudowires just as a real node reports them.

In the existing pseudowire test, "pw7" is created with the PW_SET operation and then found by `getL2ServicesOnIdRange` over range 1 to 100, so the stored service exists. Circuit discovery takes a different path. It goes through the node delegate's `getNgxpQueryModel().getL2ServicesOnIdNameList` with `L2ServiceInfo` entries and then builds models with `getPWConnectionModels`. I expect that path is not served from the same stored data. Or it is, but without the transported VC ID and the peer's router ID, so the resulting `PWConnectionModel` would lack a name or working PW attributes. I still need to confirm which of these holds.

I want the ID/name-list query to answer from the same per-node L2 service store that the range query already uses. Each returned entry should carry the connection name, the VC ID from the pseudowire's transported-ID data, and the peer router ID that `getPWConnectionModels` needs to fill in the PE info. I could make the test call the range query instead, but that would miss the point, because discovery uses the ID/name lookup. Lookups whose ID or name matches nothing should probably return no entry rather than fail.

The test should read "pw7" back through exactly the discovery calls and assert the connection name and a working VC ID of 100, taken through `ITPEInfo.getWorkingPWAttribs()`. The existing bandwidth check afterwards must keep passing.